The hand-kept data binding classes for the ETF details quotes screen, and the matching ones in the stocks, conferences, news, interest rates and indices modules, look up view and layout ids through per-module holder classes (ResourceIds, InterestRatesResources) instead of each module's generated R class. They should use R directly, so the ids stay correct and follow whatever the resource build produces.

In the ETF quotes binding, the static block fills sViewsWithIds by mapping the ids layout, spinner, arrowBtn, spinnerGroup, recyclerView and no_data to slots 2 through 7. Slot 0 is the root and slot 1 is the included progress layout, which already resolves through ru.pelvero.pelvero.core.designsystem.R. The plain ids, though, come from ru.pelvero.pelvero.feature.etf.ResourceIds. mapBindings finds views by matching these ints against the inflated layout, so any id that differs from R leaves a slot null. I'll switch the import to the module's R and keep every key name and slot number as it is, because the constructor casts depend on those indexes. Renaming or remapping ids isn't worth the risk.

The sibling bindings need the same edit, including the layout references inside setIncludes for conferences, interest rates and indices. Once nothing refers to the holder classes, they can probably be deleted, but I still need to check for other users first. A test should inflate each binding and assert that every id-mapped field, such as spinner and no_data, is non-null and has the expected view type.